When a machine that holds items or progress is broken and its item is placed again, the new machine starts empty, even though the broken machine's contents were kept on the item. Placing it should bring back exactly what it held when broken, so nothing is lost.

The block probably already writes the tile's contents into the stack it drops in func_176208_a; that write still needs a check. Nothing reads those contents back. When the block is placed, its tile entity is created fresh with no access to the stack, so a melter or greenhouse comes back with empty slots and no progress. The right hook is func_180633_a, which receives both the world position and the stack being placed. There I can look up the tile with func_175625_s and hand the stack's compound tag to ComponentTileEntity.readComponents.

I only do this on the server (field_72995_K false). I skip tiles that are not a ComponentTileEntity and stacks with no tag, so a freshly crafted machine still places empty. I still need to confirm that readComponents accepts the tag layout that breaking writes. I also need to check whether the clients see the restored contents without an extra update.

A test should break a machine holding fuel and ore, place its item, and expect the same contents back. A second test should place a plain machine item and expect an empty machine.